Opening the menu on a playlist or history row leaks a database cursor. The lookup that checks whether the row is already in the playlist reads its result but never closes the cursor. Robolectric's close-guard then reports an unclosed Cursor. Every lookup should release what it opens, so repeated menu use doesn't accumulate leaked resources.

Right now the existence checks in PlayListDB and AudioDB, and the count in HistoryDB, run a query, close the database, and only then return the cursor's getCount(). The cursor itself stays open. The single-item lookup in AudioDB also leaves its cursor and database open, and DownloadBroadCastReceiver never closes its cursor. Each menu open therefore leaves a Cursor behind for the close guard to flag. The fix is to read the count into a local, close the cursor, then close the database, and return the local. Calling getCount after close is the wrong order. In DownloadDB.RetrieveItems I'll collect the rows to drop and delete them only after the cursor and connection are closed, since each Delete opens its own connection.

The test should, after the menus run, go through ShadowCloseGuard.getErrors() and assert that no message mentions "Cursor". That pins the cursor leak specifically, without failing on unrelated close-guard noise.